A push message that arrives without a title crashes the reminder messaging service before any notification is posted. Such a message should still produce a notification, and tapping it should open the task list like any other title that matches neither daily template.

Right now sendNotification calls title.equalsIgnoreCase(...) against planYourDayMessage and reviewYourDayMessage. The doc comment says the title must not be null, but nothing enforces that. Where the title comes from is probably the incoming message's data or notification payload, and that can be missing, so a null title throws a NullPointerException at the comparison. The simplest fix is to swap the receivers, so the templates call equalsIgnoreCase(title). That returns false for null, and the code falls through to the task-list branch.

That only holds if the two templates are never null themselves. They are formatted from the registered user's name, and I still need to check how they are built. Adding an explicit null guard would also work, but the swap keeps the branching as it is. I'll update the comment to describe the null case. A test should send a null title and check that no exception is thrown and the PendingIntent targets the task list. It should also cover a case-insensitive match for both templates.